The Overpass lookup code refers to the overpasser adapter's result and service classes by short, meaningless names such as a_2 and b_2, and reaches into fields like a and c.c. Nobody can tell what the road query returns or which field is the highway or maxspeed tag. The road-lookup path should read in terms of the library's real, descriptive types and fields, with behavior unchanged.

Right now OverpassQuerier imports a_2 and b_2 from the overpasser adapter package. fetchRoadsNear returns an a_2, and runQuery fetches the body through b_2.a().interpreter(query).execute() and casts it to a_2. Any exception falls back to new a_2(). SpeedService goes further: it walks result.a as a list of a_2.a_3 and reads element.a, element.b and element.c.a through element.c.e. I can only guess from the log labels that these are type, id, highway and name. The cause is only the opaque naming, not a logic error. So I am switching to the descriptive names: OverpassQueryResult and OverpassServiceProvider.get(), and Element with type, id and tags, whose Tags carry name, type, maxspeed, highway and ref. The adapter must expose those names for this to compile, so I need to confirm it does. The cast becomes unnecessary because the body is typed.

Control flow stays exactly as it is. runQuery still catches every exception and returns an empty result rather than null. SpeedService still drops elements whose highway tag is null, iterating backwards. The local variable named OverpassQueryResult now shadows the type name. It compiles, but it reads oddly, so I may rename it. applySpeedLimit and any other callers must move to the new types too. A test should check that a failing query yields an empty, non-null result, and that elements without a highway tag are filtered out.